The email OTP verification screen still carries imports of listener types it no longer uses: email verification, OTP verification and OTP update listeners. They clutter the file, cause unused-import warnings, and tie this class to types it does not need. Clean them up without changing behaviour.

The class is the second step of email sign-up or verification: it reads the emailed OTP and verifies it through the SSO flow. Among its imports are EmailVerifyListener, OtpVerificationListener and UpdateOtpListener. From what I can tell, the verification path now runs through the remaining listeners, ResendOtpListener and SsoResponseListener, along with TILSDKSSOManager and SsoSessionManager. The other three are probably leftovers from an earlier callback design. Before I drop them I still need to search the class body to confirm none is referenced anywhere, including anonymous implementations or casts.

I'm only removing the import lines. I'm not changing any logic, and the other imports stay as they are. Removing the listener types themselves would be a different change, because other screens may still use them. That needs a look across the project first, so I'm leaving it out here. No new test is needed. A clean compile with no unresolved symbols is the check, and the existing OTP verify and resend flows should behave exactly as before.